The lifestyle subscription screen opened from its deeplink is only tested for the case where Play Billing is unavailable, where it shows "Please update Google Play to subscribe." with a Retry button. The main path is never exercised: showing the Play price on the offer page and completing a paid purchase that the server records. Please extend the test environment and the screen test so that this path runs end to end. The offer should show the catalog's yearly price. After a successful purchase, the guest should be asked for an email and should hold the lifestyle subscription on the server.

Today `lifestyleFromItsDeeplinkShowsThatBillingIsUnavailable` opens `main` with the "lifestyle" fragment tag and checks two things. The first is that the unavailable-billing message and Retry show up. The second is that a `GET /api/v3/users/subscriptions/lifestyle` request reached `server`. The comment says Play Billing answers unavailable in this environment. So the test proves the request happens and the unavailable message shows, but nothing about the price the user sees or what they buy.

The offer is rendered in a `WebView` (`R.id.web_view`), so the test needs a way to read the page text and to trigger the page's actions. In plain Robolectric a WebView renders nothing. I plan a custom shadow, enabled per test through `@Config(shadows = ...)`, that I can get with `Shadow.extract`. It should expose the rendered text and a `navigate` call. For segment 1, with no A/B test, I expect the 99-year base plan without a trial. I'll wait with `TestServer.await` until `view_content` is shown and the page text contains "90% OFF | $799 | $99.99/year | Try now". Reading the page this way pins down the price the user sees. Checking only that some view exists would not.

For the purchase, navigating to "./activate.html" stands in for tapping "Try now". Two switches are needed, and both belong to other files that I still need to add or look at. The test billing client needs a way to complete the next flow as paid. `TestServer` needs a flag so it accepts the purchase. `TestServer` should also expose state helpers to look up the guest for the current `App.injector.userUUID`, reached through the bag, under the state lock. The "update Google Play" path then needs a fresh look, so I can decide whether it stays covered by another test.

The test should pin down three points. First, a dialog with `R.id.button_subscribe` shows up afterwards, because a guest is asked for an email. Second, the guest's subscriptions are exactly one entry, `premium_in_app` to `lifestyle`, compared as a list so that duplicates would fail. Third, the subscriptions request still happens.